Tapping a thumbnail on the Available or Selections page does nothing. A state with a fact sheet should open its state page. A feature with a fact sheet should open its feature page. A feature that only has a thumbnail should open the image gallery, and the gallery for selected images does not start either. The thumbnails in the features list are also never drawn. Users cannot reach fact sheets or pictures from these lists, which is the main way to get to them. All of this should work again, and a test should cover a real tap leading to the right page.

In AvailableFragment and SelectionsFragment, the thumbnail-click handler already checks for a fact sheet. For item type 2 it uses FeatureUtils.getStateFactSheetPath, and for features it uses feature.hasFactSheetPath. But the branches that would build the Intent for StateActivity or FeatureActivity, put the "_item_id" extra and call startActivity are disabled lines with an unclear "//3f:" prefix. The same goes for the GalleryLauncher.open and GalleryLauncher.startGallery calls and their imports. FeaturesAdapterNew also skips ImageLoader.loadUrlImage and ImageLoader.clear, so the image views are never filled or reset. The cause of all this is that live code is disabled, not wrong logic. The fix is to re-enable those statements and imports as they stand. I don't want to redesign the navigation, because both fragments would have to stay in step.

My current KeyPagesTest builds the state and feature intents by hand with pageIntent. That shows the activities can render, but it says nothing about whether a tap reaches them, so it missed exactly this regression. I want the test to host a real AvailableFragment in a plain FragmentActivity. It should call handleThumbnailClick with type 2 and id 1, then type 1 and id 7, and collect the started intents through Robolectric's shadow. Those intents then drive StateActivity and FeatureActivity, with the existing checks: the "Body shape" title, the s1.htm URL and the f7.htm URL.

The feature branch calls featuresAdapter.getFeatureById, so the fragment's data has to be loaded before the click. Otherwise the lookup probably returns null and the test fails with an exception rather than a clear assertion. To load it synchronously, I point RxJava's io scheduler at trampoline and idle the main looper before clicking. I reset RxJavaPlugins right after capturing the intents so the override doesn't leak into other tests. I'm not covering SelectionsFragment or the gallery branch here, and they still need a look.